Several Robolectric test classes each carry their own private copies of the same helpers. These include calling a method on the page's "payObj" JavaScript bridge, binding a fake logged-in user, building activities, and computing day timestamps. The copies are drifting apart. Some classes track and tear down the activities they open, while others, like the legacy extras test, build activities and never destroy them. That can leak state between tests. We want the test classes to use one common set of helpers, with activities opened in any test reliably closed before logout. Test code should then stay short and behave the same everywhere.

Right now this test class builds its AssociateActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. Nothing pauses, stops or destroys it after the test. The @After method only logs out through UserSession.logout and idles the main looper, so the activity outlives the test. The class also has its own private js helper, which pulls the "payObj" interface off the WebView shadow, finds a declared method by name and argument count, invokes it and idles the looper. Its login helper hand-builds a User and User.Account with the account id and a "token" string and binds them through UserSession.bindUser. The same patterns are repeated in the orders/pay and service-booking tests, and of those two only ServiceBookingTest tracks and destroys its controllers.

I'm moving all of this onto the shared AppTestSupport class rather than copying ServiceBookingTest's tracking list into each class. The helpers are the same everywhere, so one place to fix them is better than N. Here that means statically importing AppTestSupport.js, routing open() through AppTestSupport.open so the controller is recorded, and replacing login() with AppTestSupport.logIn(ACCOUNT, ACCOUNT, null). I need to confirm that logIn sets the account id and user id the way the old code did, and that the null argument is fine for this test. The shared js must keep the "payObj" lookup and the idle after each call, or the bridge-driven assertions will break.

Order in teardown matters. closeOpened runs first, then logout, so activities are destroyed while the session still exists. The existing tests passing unchanged is the main check, along with no activity surviving into the next test.